The launch permission screen, and several other classes with it, call AndroidX helpers through short names such as androidx.core.content.d_2, androidx.core.app.b_2 and androidx.multidex.b_2. These are not the names the published AndroidX libraries provide, so the code probably won't build against them, and nobody reading it can tell which call is a permission check, a request or a MultiDex setup. The calls should go through the standard AndroidX entry points, with the class comments to match. The launch permission flow must behave exactly as it does today.

Today onCreate picks permissionsHigh on TIRAMISU and above and permissions below that. It builds mPermissionList from every entry where d_2.a(this, permission) is not PERMISSION_GRANTED. It then either goes on at once or calls b_2.M with the array and REQUEST_PERMISSION_CODE. The result handler checks grantResults[0] against 0, calls b_2.S on a denial and returns false. GoToNextActivity starts by calling androidx.multidex.b_2.l(this). From the argument lists and from how the results are used, these are checkSelfPermission, requestPermissions, shouldShowRequestPermissionRationale and MultiDex.install. The header comment even describes the check in terms of d_2.a.

The problem is the names themselves, not the logic. I want each call site to use ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale and MultiDex.install. The import of androidx.core.content.d_2 becomes an import of ContextCompat. The ActivityCompat and MultiDex calls keep the fully qualified style the file already uses, which keeps the edit small. One alternative the code suggests is adding local d_2 and b_2 classes that forward to AndroidX. I'm rejecting that because it keeps the unclear names alive and adds an indirection nobody wants. The arguments, the order of calls and the conditions stay exactly as they are.

A few details have to survive the rename untouched. The result of shouldShowRequestPermissionRationale is still thrown away and the method still returns false. I'm not changing that behaviour here, only the name. The check stays grantResults[0] != 0, and the two branches split by Build.VERSION_CODES.TIRAMISU keep their separate lists. MultiDex.install still receives the activity itself, as before. The header comment needs its wording moved from d_2.a to checkSelfPermission so it matches the code.

The same names show up elsewhere and should move at the same time, so nothing is left half-renamed. GameAppBase has lacksPermission, the camera case 534 and the permission loop further down. It also catches j_2 and k_2 around the advertising id lookup, and those become GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. GaManager uses c_2 and g_2, which become GoogleAnalytics and Tracker along with their method calls. Other classes probably use the same pattern, and I still need to search the project for any remaining references.

The first thing a test should pin down is that the project compiles against the stock AndroidX and Play Services dependencies. Beyond that, on a device at TIRAMISU or above with everything already granted, the activity should go straight to the next screen. With something missing, it should request exactly the missing entries using REQUEST_PERMISSION_CODE. A grant should continue, and a denial should still end the process. Running the same checks below TIRAMISU confirms that the older list is used.